The settings screen's deactivate-service dialog no longer compiles. The project's shared APIs now use different shapes: the activity-name helper, the view model's stopped-event error-dialog flag, and the callback and reason parameter names of `SDKManager.terminateAppAndRestart`. The settings screen needs to follow these so deactivation builds and behaves as before.

Right now `SettingsFragment` records the terminate reason when the dialog opens. It calls `getSimpleActivityName(activity)` as a free function. In the secondary action it calls `activityViewModel.setShowErrorDialogIfStoppedEventReceived(false)`, then `terminateAppAndRestart` with `deactivateOnSuccess`, `deactivateOnError` and `terminateReason`. The other call sites use `successAction`/`failureAction`, `reason`, and plain property assignment for the flag, so this fragment is probably stale against the current signatures. The activity-name helper now reads as an extension on the activity, so I call `activity.getSimpleActivityName()`. I still need to check it accepts whatever `activity` is here, since that may be nullable.

I keep named arguments rather than going positional like `EnterPinLifeCycleFragment` does. Names keep the success and failure lambdas readable and protect against reordering. Behaviour must stay the same: the reason is recorded before the user confirms, the flag is set to false before terminating, and the dialog is dismissed on both outcomes. A test should check that choosing the negative button clears the flag and dismisses the dialog on success and on failure. It should also check that the reason passed to `terminateAppAndRestart` is `DEACTIVATE_SERVICE`'s reason.